TaskRunner still carries a branch that forwards a result code and payload to a host's handler. With the profile-install path being dropped from VpnUtils, that branch probably has no caller left. The runner should handle only activity-queued connects and direct service connects, so it stays small and clear.

Today TaskRunner switches on kind. Kind 0 null-checks the target and calls mainActivity.queueConnect. Kind 1 casts first to CallbackHost and calls host.handler.handle(code, second). Every other kind treats first as a FlexVpnService and connects it directly. The kind 1 branch looks like the way a ResultCallback result got delivered. With installProfile and writeProfileMarker leaving VpnUtils, that delivery probably has no producer left. I will delete the case and update the class comment to describe only the two remaining kinds. Hiding the case behind a flag would be the wrong fix, because it leaves dead casts in place.

There is one edge case to watch. If anything still builds a TaskRunner with kind 1, it will now fall through to default, and the cast to FlexVpnService will fail. Before I finish, I need to search for every construction that passes kind 1, and check whether CallbackHost and its handler still have other users. A test should confirm that kind 0 still calls queueConnect and still throws on a null target before calling it. It should also confirm that another kind, such as 2, still connects the service.